The view models build their RxJava chains from operator classes with unclear names like j_2, q_2 and g_2, so nobody can tell what a pipeline does without digging into the library. Callers should use RxJava's real operator names for map, error-resumption and lifecycle hooks, so the chains read plainly.

NewArrivalsViewModel loads the recommendation list by wrapping the HttpObservable from getRecommendList in j_2 with a NewArrivalsMapper, then in q_2 with a NewArrivalsFilter. Going by the argument shapes, j_2 is a map stage and q_2 resumes on error through a function, but those names hide that. The fix is a straight rename to ObservableMap and ObservableOnErrorNext in the imports and at the call site. Constructor arguments and the AppObserver subscriber stay exactly as they are, so behavior should not move. I would rather not rewrite everything into fluent .map() / .onErrorResumeNext() calls here, since that is a wider change than renaming.

The same classes are used across the codebase. ActionListViewModel, OrderCancelDetailViewModel, FlashSaleViewModel, PushRecallBaseGoodsViewModel and HomeViewModel all need the same rename, and ActionListViewModel also uses g_2 with Functions.c, which becomes ObservableDoOnLifecycle with Functions.EMPTY_ACTION. A clean compile of every module is the main check. A test should still confirm that a failed recommendation request goes through the error function to the observer, just as it does now.